The welfare screen has two tabs, cash welfare and exchange records, and both fill one shared list. If I switch tabs while a request is still loading, its late response can overwrite the other tab's content. Any failed request also wipes the whole list, even when only a later page failed during load-more. Each tab should only ever show its own data, and a failed extra page should not clear what is already loaded.

Right now the callbacks from WelfareService.getWelfares and WelfareService.getExchange write straight into mFundWelfareAdapter, and nothing checks which tab is active when the response arrives. mCurrentState already records the tab (STATE_CASH or STATE_EXCHANGE), but the handlers never read it. So a slow cash response that lands after the user has moved to exchange fills the list with cash items, and the same happens the other way round. Both onFailure handlers call replaceData(null) unconditionally. A network error on page 2 or later throws away pages the user has already scrolled through, and a failure from the tab the user has left blanks the tab they are now on.

My fix is to make each onSuccess return right away when mCurrentState no longer matches the tab that sent the request. In onFailure, I clear the list only when page == 1 and the matching tab is still current. I check the state instead of cancelling requests because that needs no change to the service layer. It probably leaves one gap: leaving a tab and coming back before the old response arrives would still let that response through, and fixing that would need a request token. I still need to check that onFinish or a refresh-complete callback stops the spinner even when onSuccess returns early. Tests should switch tabs mid-request and assert the list keeps the other tab's data, and should fail page 2 and assert the earlier items stay.